Several percentage getters in this panel (getGIA, getPorcentajeComisiones, getPorcentajeDiv, getPorcentajePrima, getPorcentajeSiniestros) cast a value to float even though it is already a float. The casts are noise that static analysis flags, and they make readers wonder whether a double-to-float narrowing is hidden in there. The same kind of redundant cast shows up in other panels too. I want them gone, with every method returning exactly the same values it returns today, including the default when the field is empty.

Each getter checks whether the field's getValueDouble() is non-null. If it is, the getter takes floatValue() and divides by 100. If it is not, it returns VALOR_POR_DEFECTO. floatValue() already yields a float, and 100 is an int literal, so the division happens in float arithmetic whatever the cast does. In getGIA the cast wraps the whole quotient. In the other getters it binds tighter than the division and applies to the float operand. In both cases it converts float to float and does nothing. The redundant casts are the whole issue here.

The fix is to drop the (float) and leave the surrounding parentheses alone, so the expressions stay recognisable and the change is easy to check by eye. I am not tempted to write 100f or to switch to doubleValue(). Either one would change the precision or the style of the arithmetic, and the goal is zero behaviour change. The null check and the VALOR_POR_DEFECTO fallback stay untouched. The other panels that get the same cleanup have similar no-op casts: a (Double) on getValueDouble() in the huracán/grúas panel and a (double) on the literal 0.0 in the incendio panel. They should get the same treatment in the same pass.

The tests should pin down that each getter returns the same float as before. Useful inputs are a typical percentage such as 15 giving 0.15f, zero, a negative value, and a value with many decimal places, where float rounding could in principle differ. It cannot here, because the operand types are unchanged. A null field value should still return VALOR_POR_DEFECTO.